Several screens contain casts and leftover imports that add nothing. In the show screen, the tab fragment list is cast before it goes to the pager adapter. These redundant or unchecked casts cause compiler warnings and can hide a real type mismatch. The tabs should behave exactly as they do now.

Right now `viewPagerAdapter` builds a `ViewPagerAdapter` lazily from `childFragmentManager` and `tabFragments`, casting the list to `ArrayList<Fragment>` on the way in. The lazy delegate matters, because it makes sure the tab fragments exist before the adapter is built. The cast itself only adds noise. If `tabFragments` is already a compatible list, it is redundant. If it is not, it is an unchecked generic cast that would fail at runtime rather than at compile time. I'd rather pass the list straight in and let the compiler check the types. That also leaves the `androidx.fragment.app.Fragment` import unused, so it goes too. The search activity's unlock screen probably passes a list of a `Fragment` subclass to the same adapter, which suggests the adapter's parameter accepts it.

I still need to confirm two things: the declared type of `tabFragments`, and that the adapter's constructor parameter accepts it without a cast. If either doesn't match, the build fails, and a failed build is the outcome I want in place of a hidden runtime cast. The lazy initialisation stays as it is. A check should confirm that the project compiles without the cast warnings, and that the show screen still lists the same tabs in the same order.